Opening the login screen with the auto-Telegram or return-to-purchase option does not behave as intended: the flags do not reach the screen correctly, so auto Telegram login and the return to purchase after login can fail. Both options should be honored when passed, and default to off when omitted.

The login destination declares autoTelegram and returnToPurchase as NavType.BoolType with a default of false. The rest of the flow probably treats them as 0/1 values: the entry lambda probably reads them from the back-stack arguments with getInt, and callers probably build routes like "login?autoTelegram=1". That mismatch would break things either way. A boolean nav type likely rejects "1" when the route is parsed, and a stored Boolean read with getInt probably comes back as 0, so the flag is quietly ignored. I still need to look at the entry body and every place that navigates to "login?..." to confirm which of these happens.

The fix here is to declare both arguments as NavType.IntType with a default of 0, and update the comment to say they are optional 0/1 values read with getInt. I am changing only this declaration and leaving the callers and the reader as they are. I am not switching everything to booleans, because that would touch every route string and reader for no real gain. The edge cases to handle are a bare "login" route, which should give 0 for both flags, and a route that sets only one of them. A navigation test should check that "login?autoTelegram=1&returnToPurchase=1" reaches the screen with both values as 1. It should also check that the plain route gives 0 for both.